The home and browse screens need a way to act on the entries they list. Today, picking a channel, movie or series there does nothing. A live channel should open in the player, and up/down zapping should move through the list it was picked from. A movie or a series should open its details page. The featured card on Home should also open details. Without this, the new screens are display-only.

Right now the view model resolves stream URLs, and its navigation is a navStack of routes. It has nothing the new screens can call when an entry is chosen, so the click lambdas for Home's featured card and the grid have no target. I need an entry point that splits on StreamKind. Anything that is not LIVE goes to details: I push the PlaylistEntry itself onto navStack as the route, which avoids adding a separate details route type. A live entry builds a player request and pushes a PlayerRoute that carries the request, the live flag, a start position and a queue.

The queue is the part to get right. It is built from an index-to-request function over the same list, plus the list size and the current position. I use Math.max(entries.indexOf(entry), 0) so an entry missing from the list starts at 0 instead of -1. The request for a live channel is a ListUiState. It holds the name, resolveUrl(entry) and the logo, plus a SavedItem keyed to the selected playlist's id, with -1 when no playlist is selected, so a null playlist does not throw. I also add playEntry as a plain alias of play, probably because some call sites use that name.

The player screen and the nav host still need a look, to confirm they handle a PlayerRoute and a bare PlaylistEntry on navStack. Tests should pin down four things: a movie or series pushes the entry itself; a live channel pushes a PlayerRoute with live set and start 0; the queue index matches the entry's position; and an entry not in the list falls back to index 0.